The user search presenter still calls members whose names say nothing: the fragment's context and string lookups go through one-letter methods, the request helper and the API service use names that no longer match the project's security utilities and API client, and the import points at a package that is being moved. The presenter should call the readable, current names so it compiles alongside the renamed fragments and dialogs and stays maintainable. Searching, inviting by SMS or e-mail, and showing empty results should behave exactly as before.

Today searchUser takes a timestamp from SecurityUtils.startRequest(true, dataManager, 100) via core.security, signs it, builds a SearchUserBody and sends it through apiClient.service.searchUser. When the response is empty it casts view to SearchUserFragment and invites by SMS when a phone is given, otherwise by e-mail, otherwise falls through to the empty-results branch. The invite calls use fragment.i() for the context and fragment.a(R.string.invite_text, ...) for the message text. Those one-letter names are unclear, and the related fragments and dialogs are moving to the standard getContext() and getString(...) calls, so this presenter has to follow.

The fix is a straight rename: import SecurityUtils from app.security, call currentUserId with the same arguments (true, dataManager, 100), go through apiClient.api instead of apiClient.service, and use getContext() and getString(...) on the fragment. I keep the arguments identical, including the profile id passed into invite_text and the null subject for e-mail, so the behaviour does not change. I will not add new wrappers or restructure the branches; that would mix behaviour changes into what should be a pure rename. The cast to SearchUserFragment stays, since the fragment methods are still needed.

I need to check that app.security.SecurityUtils actually provides currentUserId and sign with these signatures, and that the API client exposes api with searchUser. The comments about sharing 100 as true and then false in the completion handler should still hold. A test should confirm that an empty response with a phone sends an SMS with the fragment's context and the invite text containing the profile id, that with only an e-mail it sends an e-mail with a null subject, and that with neither the empty-results path still runs.